When a session limit has a pending raise waiting to take effect, its cancel message shows the new amount as money in the wallet's currency. The amount should read in hours, as the rest of the limits section shows session limits, whatever currency the server keeps it in.

In cancelMessage, when the entry has a linkedLimit with status FUTURE and a different value from the current one, the amount is formatted through formatAmount with a WalletAmount whenever item.details is present. The hour fallback, the plain value followed by the hour word, only applies when details is null. A session limit can still carry currency details from the server, so it ends up formatted as money. The cause is that the choice hangs on whether details exist rather than on the limit's type.

The narrowest fix is to ignore details for LimitType.SESSION, using takeIf on the details before the let, so the existing elvis fallback produces the hours text. I could branch on the type around the whole expression, but filtering details keeps the one-line flow and leaves the currency path for other types as it is. The current-limit end-date branch below is not touched. A test should set two session limits, 10 then 20 hours per calendar week, open the limits screen, and check that the cancel message reads "20.00" followed by the hour text. That pins down both the hour unit and the number formatting the server's value gives.